The request wrapper type used across the HTTP code has an opaque name, w_2, which tells a reader nothing. Authenticators, tasks and loaders all build and return it. Give it a descriptive name so proxy-authentication and request-building code reads clearly and is easier to maintain.

In ProxyAuthenticator, authenticate reads response.request into a local typed as androidx.appcompat.widget.w_2. Both switch branches build a new w_2 from a builder that carries the proxy credentials, and a comment notes the method never returns null, so every challenge is answered again with the same credentials. The type name is unclear and hides that this is the request object passed to newCall and returned from authenticators. I'll rename it to BaseRequest in its package rather than adding a wrapper or alias, because the rename is purely mechanical and keeps one type everywhere.

Every reference has to change together or the build breaks. That covers the return type and local here, ServerCallback, ProxyAuthInterceptor, SearchDialogFragment, LoadHomeDataTask, LinkDecodeTask, LoadTask, CatalogLoader's import, field and constructor, and probably more places that still need a look. Behaviour doesn't change. A test should confirm that authenticate still returns a non-null request carrying a Proxy-Authorization header in both branches.